The GIF pack grid adapter no longer fits the sticker pack model. The pack now exposes its folder name as `identifier` and its GIF list as `stickers`, but the adapter still reads `folder` and `items`. Its image loading also goes through calls with unclear one-letter names. The grid should build against the current pack model, load each thumbnail through readable image-loader calls, and cache those images fully.

Right now `onBindViewHolder` builds a content URI under the DongTuLoveProvider authority: `stickers_asset`, then `pageData.folder`, then the item's `fileName`. It passes that URI through a chain of calls with unclear names, `c.c(context).a(uri).a(k_2.a_4).a(imageView)`. `dataList` is also seeded from `pageData.items`. The pack class now has public `identifier` and `stickers` fields instead, so both references have to move to them. I'll write the load as `Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, the same pattern the detail activity is adopting, so the two screens cache the same assets the same way. I'm mapping the old chain onto named calls rather than wrapping the cryptic ones in a helper, because a helper would leave the names unclear. `listener` gets `@JvmField`, probably so Java-side code such as the click listener can reach it as a plain field; that still needs a check.

The `!!` on `dataList` and on each item still throws on null data, and a fresh `GifItemClickListener` is still attached on every bind. I'm not touching either. The pic activity needs the same `identifier` and `stickers` rename. A test should pin the URI path order, `stickers_asset` then the identifier then the file name, and check that a click reports the bound position.